The geo token and user repository methods have names that do not match what they do. hasGeoToken returns the "should refresh" flag, getGeoToken fetches from the server, and getUserSettings returns whether the user is logged in. CheckAndUpdateGeoTokenUseCase and its doc comment read as though refresh happens whenever a token exists. Names and comments should state the real behaviour so callers are not misled.

Today checkAndUpdate branches on geoTokenRepository.hasGeoToken(). In GeoTokenRepositoryImpl, that method returns localGeoTokenDataStore.shouldRefreshGeoToken(), so "true" really means the stored token has expired. The doc comment says refresh happens when a token is stored, which is wrong. The logged-in check goes through userRepository.getUserSettings(), and getGeoToken() is a remote fetch that saves the token, the call count and the expiry locally. The logic is right; only the vocabulary is misleading. So I rename the interface methods to match what they do and leave the control flow alone, rather than changing behaviour to fit the old names. saveGeoToken and clearGeoToken get the same treatment: one only registers the push token remotely, and the other refreshes the status without clearing anything.

Renaming interface members ripples outward. GeoTokenRepositoryImpl, UserRepositoryImpl, GetGeoTokenUseCase and its comment, and every other caller need updating, and some callers probably sit in files I still have to check. The DomainRulesTest fakes look methods up by string name, so their keys and the expected call lists must be renamed too. Otherwise the fakes miss their methods. The test should keep pinning three cases. A token that needs no refresh triggers only the expiry check. A logged-in user needing a refresh fetches from remote. A logged-out user goes the unauthorized route: push-token registration, observing the token, and reading the device token.